On the employee summary screen, pulling up to load more reloads the page that is already shown instead of fetching the next one, so the list repeats entries. Changing the summary toggle or the company or shift filters can also leave the screen in "append" mode or on a stale page. Load-more should fetch the next page, and every filter or toggle change should start again from a clean first page.

Right now the load-more listener calls queryInfo() first and only then sets label = 1 and increments pageSize. The existing comment says queryInfo builds its request map before the increment, so the request carries the old page number and the server returns the page already on screen. The new pageSize only applies to the next load. The fix is to set label = 1 and increment pageSize before calling queryInfo(), and I'll rewrite the comment so it matches.

There is a related problem with resets. The company and shift dropdown handlers set pageSize = 1 but leave label alone, so after a load-more they probably still treat the first page as an append. The summary toggle resets neither value. I'll make all three handlers reset pageSize to 1 and label to 0 before showMyDialog() and queryInfo(). A test should check that the first load-more request asks for page 2, and that after a filter change the request asks for page 1 and the result replaces the list instead of appending.